On the repair-photo detail screen, the "is open" switch only reflects the record when the record is open. A closed record never turns the switch off, so it can show a stale "on" state. The switch should always match the record's open flag.

Right now, where the detail screen fills in the handler's name and processing time, it reads readilyPhoto.isIs_open() and calls mIsOpenSv.toggleSwitch(isOpen) only inside an if (isOpen) guard. The switch therefore turns on for an open record. For a closed record nothing happens, and the switch keeps whatever state it already had. Usually that is the default from the layout. If the data loads again, or the view is reused after showing an open record, it stays on. The comment above the guard even says the switch is only toggled when the record is open, so this was a one-way sync.

The fix is to drop the guard and always call toggleSwitch(isOpen), so the switch follows the record both ways. I'll update the comment to match. I still need to check that toggleSwitch(false) on a switch that is already off does nothing and does not animate oddly. I also need to confirm it does not fire the limitClick path bound to is_open_sv, because that click is a user action and could start a request. A test should bind an open record and then a closed one to the same activity and assert that the switch ends up off.